Chart data labels and axes are placed through a mix of two position-setting styles. Some calls use setLeft/setTop and others use setX/setY, even on the same object. In the bar data-label layout, the label's horizontal placement (centred, inside end, inside base, outside end) and its vertical centring on the bar go through setLeft/setTop. Positioning should go through one consistent coordinate interface, so every layout behaves the same way and the duplicate style can be retired.

In the bar data-label layout, the switch on the data label's position handles cases 2, 3, 4 and 6. Each case computes a horizontal position from point.getLeft(), point.getWidth() and the label width, and cases 3, 4 and 6 flip the side when point.isValueInRange() is false. It then centres the label vertically against point.getTop() and point.getHeight(). All of this goes through setLeft/setTop. Neighbouring layouts, such as ChartBandLayout, the plot area layouter and the other data-label layouts, already call setX/setY on some of their elements. So the codebase uses two names for what is probably the same coordinate. I want one convention, and setX/setY is the one already used most widely, so I switch these calls to it.

The arithmetic and the branching stay exactly as they are. Only the setter names change. A position not listed in the switch still leaves the horizontal coordinate untouched, and the plotBounds clamping that follows is unaffected. I still need to confirm that setLeft and setX really write the same field on the label layout object. If setLeft does something extra, such as marking the element dirty, that behaviour has to be kept some other way. The same rename has to happen everywhere setLeft/setTop is called: SeriesChartLayout, PlotAreaLayouter's secondary axes, ChartBandLayout and DataLabelLayout3. Only then can the old setters go. A test should check that bar labels in positions 2, 3, 4 and 6 land at the same coordinates as before, for values both inside and outside the axis range, and are still centred vertically.